The click handlers in the signing options bottom sheet take the owning sheet as a parameter named "this$0", and the same unclear name appears in other bottom sheets, fragments, a view holder and a repository. Readers can't tell what that parameter is. Give each of these parameters a name that says what it holds, without changing which option each handler reports.

Today onSignDocumentClicked, onInPersonClicked and onRemoteClicked are private static methods that take the bottom sheet and the clicked View. Each one checks the sheet with Intrinsics.checkNotNullParameter, using the label "this$0", and then calls notifyOptionSelected with SignerType.SELF, IN_PERSON or REMOTE. The logic is fine. The trouble is the parameter name, which is unclear and says nothing about the object. I'll rename it to sheet and keep each method static, with the same parameter types and order. Turning the handlers into instance methods would read more naturally, but that would mean touching wherever they are wired up as listeners, which I'd still need to check. A plain rename has no such reach.

The one thing that is easy to miss is the string passed to checkNotNullParameter. It has to change along with the name, so a null failure names the real parameter. The same rename applies to the sibling classes: RemoteSigningOptionsBottomSheet, AddToAllPagesBottomSheet, TextSuggestionViewHolder, VerificationFailedFragment, ContactsIntegrationFragment and SignatureVerificationRepository. In each I'll pick a name that fits the type, such as holder, fragment or repository. A test should confirm that each button still delivers its own SignerType to the listener.